The GraphQL schema and the generated query classes have changed, so the documents screen no longer compiles. It still reads the company's `categories` and the viewer's `documents`. It should read the company documents and the viewer's personal documents through the new field names, and it should show the same lists as before.

`getDocumentList` takes the company categories from the latest response, flattens each category's documents and maps them to `companyDocumentFragment`. `getDocumentIds` takes the viewer's documents and maps them to `personalDocumentFragment`. The regenerated models now name the category list `documentCategories`. Viewer data is reached through the `onCurrentProfile` fragment instead of a named field, and the same rename is happening in the other view models. So I only change the access paths: `company?.documentCategories` and `viewer?.onCurrentProfile`. The object that comes back from `onCurrentProfile` still probably has a `documents` list, because the inner `docs.documents` mapping stays as it is.

The null-handling stays the same. A missing company still gives an empty list, and a missing viewer or profile yields null, as before. The file also needs the `g3` wildcard import, like the `DalroNiaViewModel` file. A test should check that documents are flattened across several categories. It should also check that a response without a current-profile match gives null from `getDocumentIds`.